The MyGridLayout constructor reads its column and spacing attributes from a TypedArray but never releases it. A lint warning about this is silenced by an annotation. The array should be returned to the pool once the values are read, so the warning no longer needs suppressing.

Right now the three-argument constructor of MyGridLayout calls obtainStyledAttributes with the MyGridLayout styleable ids and reads columns with getInteger(0, 3) and spacing with getInteger(1, 2). It then leaves the TypedArray unreleased. Someone hid lint's Recycle warning with @SuppressLint("Recycle") instead of fixing it. That leaves the array out of the framework's pool each time the view is inflated with attributes. The fix is to call a.recycle() right after the two reads, inside the same block that obtains the array. After that the annotation and its import serve no purpose and should both go.

I'm not reaching for try/finally. The only calls between obtaining and recycling are two getInteger reads with defaults, so an exception there seems unlikely. The array must not be touched after recycle, and nothing here does. A test would check that columns and spacing still pick up the XML values and fall back to 3 and 2 when the attributes are absent.